The broadcast list screen still uses the old wiring package and the old navigation builder vocabulary. Other screens are moving to the broadcast-specific wiring in app.ui.broadcast.wiring and the unified MainNavigationProperties builder with needHomeBtn, needOptions and titleResId. The screen should follow that convention, keep the same delete behaviour and toolbar, and let tests reach the fragment's list and adapter state without reflection.

Right now BroadcastMessageListFragment deletes an item by handing broadcastListManager a DeleteBroadcastListCallback from app.client.core.ui.wiring. It configures its toolbar with displayHomeAsUp(true), showToolbar(true) and title(R.string.broadcast_messages_lists_title). The sibling fragments BroadcastMessageFragment and CreateBroadcastMessageListFragment are being moved to callbacks under app.ui.broadcast.wiring, and CreateBroadcastMessageListFragment, ContactSearchFragment and NotificationsFragment to the builder methods needHomeBtn, needOptions and titleResId. If this fragment stays on the old names, it probably stops compiling once the old builder methods and wiring classes go away.

The fix is a direct swap. I replace DeleteBroadcastListCallback with BroadcastListResultCallback, constructed with the fragment just as before. In the builder I map displayHomeAsUp to needHomeBtn, showToolbar to needOptions, and title to titleResId, keeping the same string resource. I don't add a bridging alias for the old names, because every other caller is switching too.

The other fragments are also gaining static accessors for tests, so I add getBroadcastLists and getAdapter here. Each takes the fragment instance and returns its broadcastLists and adapter fields. They are static and take the fragment as an argument, which matches the style the other fragments use. Before the view is created, adapter is probably null, so tests should call getAdapter only after onCreateView.

I still need to check that BroadcastListResultCallback accepts this fragment and updates the list after a delete the way the old callback did. A test should delete an item, confirm that getBroadcastLists no longer contains it and that the adapter was notified, and confirm the toolbar shows the home button with the list title.